Once a DIS delivery zip has been unpacked, the anonymized patient_s1.txt file still has to be built by calling the anonymizer by hand. The anonymizer should produce it by itself, as one of the checks the preprocessor runs on the unpacked delivery, without ever rejecting the delivery.

FlatFileAnonymizer currently builds patient_s1.txt only when anonymize() is called. That method wraps failures in a TechErrorException. The preprocessor already runs each UnpackedFileValidator after it unpacks a delivery, and DisPakbonValidator hooks into that same step. So the simplest way to run the anonymization at the right moment is to make FlatFileAnonymizer implement UnpackedFileValidator. Its validate(packedZip, unpackedDir) then calls anonymize() and returns null, which means "no rejection". I am not adding a separate pipeline step just for this.

validate ignores both of its arguments, because anonymize() still finds its files through WorkingDirService. I need to confirm that the working dir it resolves is the same unpacked directory, and that a TechErrorException from validate stops the run and is not treated as a rejection message. I also still need to check how the route registers this class as a validator. A test should check that running the DIS route on a delivery produces patient_s1.txt and that the delivery is still accepted.